Several custom DAOs, including the one for DC_LOC_AUTHORIZATIONS, carry an identical private helper for reading rows that meet a condition and, optionally, appending matching rows from the history table. Nothing in these classes calls it, yet it drags in extra imports and makes readers think voided history is queried. Remove this dead code so each DAO shows only what it really uses.

The private findWhereWithVoided in DcLocAuthorizationsDAO calls findWhere with the condition and parameters. When voided is true, it looks up the audit DAO through HistoryPersisterHelper.getAuditDAOForType(getTYPE()), casts it to FwTableDAO, runs a "select * from" the audit table with the same condition, and concatenates the two arrays with Arrays.copyOf and System.arraycopy. The same body is pasted into DcCobraDAO, DcPreAdmScreeningsDAO, Dc3RdPartyResDAO, DcFosterCareDAO, DcDemographicsDAO, DcAdditionalExpenseDtlsDAO, DcEstateExecutorDAO and probably more. Since it is private, only its own class can call it. Before deleting it I still need to search each class to confirm nothing does, and the compiler will flag any caller I miss. I am deleting it rather than moving it into a shared base class because no finder uses it, and keeping an unused history query around only invites misuse.

Once the method is gone, its imports have to be checked one by one. FwTableDAO and Arrays are probably only used by this helper, so they can go. HistoryPersisterHelper is the tricky one. In this file it seems to serve only the helper, but in other DAOs it may still be used elsewhere, so I keep it wherever another reference remains. The test is a clean compile with no unused-import warnings. The public finders should keep returning the same results, because none of them went through this path.